When the photo helper is set up for a fragment and the user opens the combined photo and video camera, the captured result goes back to the host activity, not to the fragment. The fragment's onActivityResult never fires, so screens built as fragments cannot receive photos or videos taken from this entry point. The camera screen should open exactly as it does today, with the same options and request code 201, but the result should reach whichever component the helper was set up for: the fragment when it is a fragment.

In AddPhotoHelper, the photo-and-video path ends by calling CameraCompatActivity.startCameraActivity with the context cast to android.app.Activity and request code 201. That static helper starts the camera from the activity, so the result comes back to the activity's onActivityResult. The fragment that initialised the helper is never told, even though the helper was given that fragment. The helper already has launchActivity(intent, requestCode). It probably dispatches to the fragment's startActivityForResult when there is one, which would route the result back through the support fragment machinery. I should confirm that before relying on it.

The smallest fix is to build the camera intent here and hand it to launchActivity with 201. The other option, adding a fragment overload of startCameraActivity, would touch another class and its other callers. The catch is that the intent must carry exactly what startCameraActivity puts in: max_photos, multi_sel, type 0, the max video duration and recode bitrate from Utils, and the remaining flags. I have to map the positional arguments to keys the way that method does, including can_change_type, extra_from_timeline_or_cloudalbum, from_pregnant, extra_single_preview and to_sticker_editor. I will read its body and copy the mapping as it is, not as the argument names suggest. I'll leave a comment that names the call being mirrored, so the two can be kept in step later.

The test should host a BaseFragment subclass in a Robolectric FragmentActivity and call initHelper with that fragment. It then calls takePhotoAndVideo(20, true, true, true). It should check that the next started-for-result intent targets CameraCompatActivity, feed an OK result back through the host, and assert that the fragment's onActivityResult saw request code 201. That pins the camera target, the request code and the routing to the fragment.